UserInfo records built for user groups carry the wrong last flag (false) in two places: the single-lookup fallback to bos_usergroup, and the batch lookup keyed by number. getAllUserGroupInfos already sets it to true. Callers cannot tell groups from users reliably, so group records should be flagged consistently.

The single-id lookup falls back to loading a bos_usergroup record when no user is found. It builds a UserInfo with the fourth argument set to false, and the comment beside it admits this disagrees with getAllUserGroupInfos, which passes true. The batch method that fills a map keyed by number also hardcodes false. That is so even though it already has an isUserGroup value, probably the input that decides which entity it queries. So any group returned by these paths looks like a plain user to whatever reads that flag.

I set the fallback to true and pass isUserGroup through in the batch loop, rather than adding a separate group-only method. The loop already knows which kind it is reading. I leave the rule that a duplicate number keeps the last row read as it is. A test should check that a group id resolved through the fallback, and batch results with isUserGroup true, carry the flag true, while user lookups stay false.